If I add photos from the preview screen while the slideshow frames are still being rendered, the new photos never make it into the video. The frames for the extra photos are not produced, and the export ends with only the original selection. Photos appended mid-render should be rendered along with the rest, so the finished slideshow contains everything the user picked.

When the preview comes back from the gallery with only appended images, PreviewActivity checks ImageCreatorService.isExportFinished. If the previous run had finished, it clears MyApplication.isBreak, clears videoImages, resets maxImageCount and starts the service again. If the service is still running, nothing happens, and isBreak is only reset inside that finished branch. Something on the way to the gallery probably sets isBreak to true. The running service then sees the break flag and stops before it reaches the new images, and because it is never restarted, the appended photos are lost. The simplest fix is to clear isBreak whenever only images were appended, regardless of isExportFinished. A running service can then continue over the longer list, and the restart path stays limited to a service that had already finished. Restarting a still-running service would throw away frames already written and race with the live instance, so I would rather let it continue. I still need to confirm that the service reads the image list as it goes, rather than a snapshot taken at start.

The test picks three photos, starts ImageCreatorService, waits until the first frame file exists, then opens the gallery from the add-photo control. It checks that the intent carries onActivity and adds a fourth photo. It delivers RESULT_OK back to the preview and waits for isExportFinished. The assertion that matters is the frame count: it should be 3 × (Transitions.frameCount + 8), which I take to be one transition for each neighbouring pair among the four photos. That proves the late photo was rendered and not dropped.